The reports view has several small defects that all show up as reports behaving inconsistently. When gathering report views open on the page, the first view reference is never looked at, so a report in that position can be missed. The duplicate check on selected reports compares IDs by reference, so the same report can be added twice. After the view closes, its perspective listener stays registered with the window. The background download job reads the live selection list, which can change while the job runs. Selection, duplicate detection and cleanup should work reliably.

Right now the loop that rebuilds selreports from the page's view references counts down from getViewReferences().length-1 while i>0. That means index 0 is never visited. Each reference is tried inside a try block that swallows exceptions, so the skip is silent: if the view at index 0 is a ReportTextView, its report just never reaches selreports. The fix is to change the bound to i>=0 so the walk includes index 0. I'm not touching the unused length local in this pass.

The duplicate check on selreports compares selreports.get(j).reportid == report.reportid in its non-null branch. Since reportid is a String (elsewhere the code calls equalsIgnoreCase on it), == tests reference identity. Two equal IDs coming from different sources look different, and the same report ends up in the list twice. I'll switch to equals. I'm keeping it case-sensitive and not using equalsIgnoreCase, because the rest of this check shouldn't start treating differently cased IDs as the same without a reason. The other branch, which ends in its own return, I'll leave alone.

In dispose() the preference change listener is removed, but perspectiveListener is left registered with the workbench window. After the view closes, the window would keep a reference to it and callbacks could run against a disposed view. I'll remove it before super.dispose(). The call goes through getSite().getWorkbenchWindow(), and that may fail if the view is being torn down during shutdown. Dispose should never throw, so I'll put the call in a try/catch that ignores the failure, the same way this file already swallows exceptions elsewhere. Where the listener is added should still be checked to make sure the same window is used.

runGetSelObsReports starts a Job that reads selreports during run: for its size, to decide on getDsns calls for parents "X" and "V", to persist options, and to pass to buildControlCards. Meanwhile selreports is a field that the UI thread rebuilds (selreports = new ArrayList...) whenever the selection changes. A selection change during the download can therefore swap or change the list halfway through, so the count, the persisted options and the control cards could end up referring to different sets. I'll copy selreports into a final local jobreports before creating the Job and have the job use only that copy. Synchronizing on the field would mean locking UI code for the whole download, which is too much; a snapshot fits because the job only needs the selection as it was when the run started. If selreports itself is null at that moment, the copy will throw, so it's worth checking that callers always set it first. An empty selection still takes the obsrpts.rptid fallback path, because that path is now guarded by jobreports.size() <= 0.

For tests: a single ReportTextView at reference index 0 should be picked up. Adding a report whose ID is equal to an existing one but is a separate String instance should not create a duplicate. After dispose, the window should no longer hold perspectiveListener, and disposing with no window available should not throw. Changing selreports after the job starts should not change what gets passed to buildControlCards.